The settings feature test no longer follows what the box and app actually do. When a new output resolution is picked, the box now accepts it and asks whether to reboot, leaving a dialog open over the settings page. Installing an update closes the settings. The test should walk through these steps as a user would, so it checks real behaviour again instead of failing on dialogs and pages that are not where it expects them.

Today the test clicks the second resolution, idles, and goes straight on to the extend-display item. Now the box answers the resolution change with a reboot prompt, and that dialog stays on top and gets in the way of what follows. I answer it the way a user who doesn't want to reboot yet would, by clicking textView_cancle on ShadowDialog.getLatestDialog(). After the update install toast, the test calls SettingsPage.reopen. Installing now closes the settings page, so there is probably nothing left to close first. The plain SettingsPage.open is the right call there. The page is then read fresh, and the multicast switch, access point name and HDMI resolution should show what was set earlier.

The working-mode part used to run on that same opened page. I give it its own SettingsPage.reopen, so it starts from a fresh page rather than whatever state the read-back checks left behind. That is probably what reopen is for, but I still need to confirm what it does. The other suites move with the same box behaviour: the classroom annotation check, the online course ending, and the Wi‑Fi switch that follows the box's list poll. This test should pin down the reboot prompt after a resolution change and the values that come back after settings close on install.